The vector-variable helpers are scattered and named inconsistently. This dialog imports MatrixBuilder from calc.parser.builder and calls vectorA(), while other screens use getVectorA() from another package. One consistently named entry point is wanted, so the variable list and the vector screens agree.

Right now this dialog builds its item list from MatrixVariables' createMatrixC/createMatrixD and then appends the four vectors through calc.parser.builder.MatrixBuilder's vectorA() through vectorD(). The vector screens reach the same vectors through a different MatrixBuilder in math.expr.matrix, which uses getVectorA() and similar names. Having two classes with the same name and different accessor conventions is confusing, and it invites the two to drift apart. I'm consolidating on a single calc.vector.MatrixBuilder whose accessors follow the create* naming used by MatrixVariables. That is less disruptive than folding the vectors into MatrixVariables, because the callers already expect a MatrixBuilder.

Here the change is only the import and four call sites. The order of items stays A through D after the matrices. DimensionFragment, VectorMenuListener and VectorFragment need the same rename, including createVectorAns. FormulaConverter's use of build() also moves to the new name. Since VectorMenuListener resizes the result of createVectorA() and then reads it again, I still need to check that create* returns the shared stored vector and not a fresh copy. A test should pin that down, and also that this list still holds the four vectors.